The method that builds the homework submission in EnglishDoWorkCardActivity names its result object `aa`. That name says nothing about what the object is, and it makes a long block of field assignments hard to read and review. The sibling drama activity has the same problem with a JSON result called `object2`. I want the variable to say plainly that it is the submission model. Behaviour, field values and the returned object must stay exactly the same.

Today the method creates an AModel named `aa` and fills in sixteen fields before returning it. Those fields are stuHwId, hwId, finishTime taken from card 0, commitTime, the zeroed or empty scores and comment fields, stuScore, costTime and practiceTimes. stuScore is the rounded average of allScore over speechCards.size(), and practiceTimes is raised to 1 when it is 0. Nothing is wrong with the logic. The only problem is the name, which hides the fact that this object is what gets submitted.

I'm renaming `aa` to `submitModel` inside this method and changing nothing else. I'm not tidying up other things nearby, even though they look tempting. practiceTimes is computed twice with the same ternary, once into the `practiceCount` field and once into the model, and I could reuse `practiceCount`. The division in stuScore also looks like it could be cleaned up. I'm leaving both for now, because either edit could change behaviour, and this should be a pure rename that reviews cleanly. The existing comments about card 0 and the rounding example stay as they are.

The variable is local, so nothing outside the method is affected. In the drama activity, the matching rename of `object2` to `lineResult` in both zero-score paths goes along with this. No test needs to change. If there is one around the submission builder, it should still see the same stuScore rounding, finishTime from the first card, and practiceTimes at least 1.